In the returns detail popup, clearing the selection puts the wrong default title back on the label. The "用户类型" title is shown for type 2. It should appear for the popup type that actually filters by user type, which is type 3, so the reset label matches what the user was filtering on.

When the selected item in ReturnsDetailedPop is tapped again, its isSelect flag is cleared and the adapter is refreshed. Then mClickSortCallBack.sort is called with position -1, a default title and the fixed string "OIL". The title is picked by type: 1 gives "收益状态", 2 gives "用户类型", and anything else gives "收益类型". The type that means user type is 3, not 2. So today type 3 falls through to "收益类型", and type 2 wrongly gets "用户类型".

The fix is to change the compared value from 2 to 3 in that conditional and leave the rest of the callback untouched. Type 2 will now fall into the else branch and get "收益类型". I still need to check the callers to confirm that mapping is correct for type 2. A test should clear the selection for types 1, 2 and 3 and check the title passed to sort with position -1.